The DeviceInfo helpers for the app's package name and telephony device id carry an unclear "2" suffix: getPackageName2 and getDeviceId2. Callers have to remember these awkward names. They should have plain, descriptive names, and every caller should be updated so the project still builds.

In DeviceInfo, getPackageName2 returns FunApplication.getInstance().getPackageName(), and getDeviceId2 returns the telephony id with spaces stripped, or "" on failure. The "2" suffix is unclear, and I am renaming them to getPackageName and getDeviceId. A static getPackageName on DeviceInfo does not clash with Context.getPackageName, because DeviceInfo is not a Context and calls it through FunApplication.getInstance(). Keeping the old names as deprecated aliases would leave two names for each value, so I am renaming outright.

I need to update every caller. These include PLAY_STORE_URL, getTimeBasedId, getHardwareId, getFirstInstallTime, and the getSubscriberId doc comment inside DeviceInfo. Outside it: the "pkg" parameter in CommonParams, the shortcut-URI match in UiUtils, EventLogBuilder.loadDeviceInfo, and AppInfo2.Info. Behaviour stays identical, so the values sent as "pkg" and "imei" do not change. The key check is that the project compiles and a search for the old names finds nothing. A test could assert that CommonParams still includes the application's package name.